The members injector for `SettingsDebugFragment` is typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`, not the standard `dagger.MembersInjector` and `javax.inject.Provider`. Code that hands it standard providers, or expects a standard members injector back from `create`, cannot use it without extra adaptation. Related injector and factory classes in the project are moving to the standard Dagger and javax types.

This injector should accept and return those standard types. Its behaviour should stay the same: it stores the six providers and resolves nothing until `injectMembers` runs.

Right now `SettingsDebugFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<SettingsDebugFragment>`. It holds six `Provider2` fields, for `TooltipsSharedPreferences`, `SubscriptionsRepository`, `TariffAndOptionsRepository`, `EnvironmentModel`, `EventProcessor` and `CoreWebSocketHandler`. Both the public constructor and the static `create` take those same six `Provider2` arguments in that order. `create` returns the project-local `MembersInjector` type. The Javadoc on the constructor says it only stores the providers and resolves nothing until `injectMembers` runs.

The trouble is the two project-local types. It is unclear why `Provider2` exists or how it relates to `javax.inject.Provider`. Whatever builds this injector, probably a component, is more naturally written against `javax.inject.Provider` and `dagger.MembersInjector`. With the local types in the signatures, every call site must either wrap standard providers or depend on these local types itself. The same mismatch shows up elsewhere in the project:
- `VideoPlayerScreenshot`, `EnvironmentViewModel`, `DataLogViewModel` and `ChatSupportViewModel` all have injectors with the same pattern.
- `EnvironmentViewModel_Factory` currently implements `Provider2` directly rather than `dagger.internal.Factory`.

Those classes are all moving to the standard types, and this injector should match them.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or put an adapter at each call site. Either one keeps a second provider abstraction alive for no clear gain, and the `MembersInjector` return type would still need to change. Replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider` is simpler. The field, constructor and `create` signatures then take plain `Provider<...>` with the same type arguments and parameter order. The field names and the constructor body stay exactly as they are, so only the types change.

The `injectMembers` body and the static per-field inject methods marked with `InjectedFieldSignature` still need a look. I expect they only call `get()` on each provider, which `javax.inject.Provider` has. If any of them uses something specific to `Provider2`, that has to be rewritten. The class keeps `final` and its `DaggerGenerated` and `QualifierMetadata` annotations.

Other code has to change with this:
- Every caller of `SettingsDebugFragment_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. Those probably already exist, or will once the matching factories, such as the one for `EnvironmentViewModel`, implement `Factory`.
- `BaseMviViewModel_MembersInjector` is used by several of the view-model injectors and probably needs the same treatment.
- Once nothing imports `ru.rt.smarthome.MembersInjector` or `Provider2`, they may be removable. Whether anything else depends on them still needs checking.

For tests, compiling the project is the first check, since any missed caller will fail there. Beyond that, a test should:
- call `create` with six standard `Provider` instances and confirm the result is a `dagger.MembersInjector<SettingsDebugFragment>`;
- confirm that no provider's `get()` is called during construction, as the Javadoc promises;
- confirm that `injectMembers` on a fragment fills each field from its matching provider, with no two swapped, since the six arguments share a pattern and are easy to misorder.